On the consignment shop listing screen, images are sorted into the wrong groups. The lists of network images offered for picking still include server images the user has already chosen for the main and detail sections. When the listing is submitted, locally picked files are treated as if they were already on the server and written into the main-image and detail-image fields, while the server URLs are left out. The app should sort images by whether they are server URLs. Already-chosen network images should drop out of the candidate lists, and only server paths should be serialized into the submitted image fields.

Everywhere this activity splits mainImages and detailImages, it tests items with ImageLoader.isLocalFile. In the candidate-building code, it gathers networkPics from goodDetailMap (xqtpList for details, zstpList for main images). It then removes entries from that set only if isLocalFile says they are local. A local path can never be one of those network URLs, so the removal does nothing, and already-selected network images keep being offered. The comment even states that network URLs stay offered, which describes the bug rather than the intent.

The two submit paths have the same flaw. They fill zstpImageList and detailImageList using isLocalFile. Those lists get serialized into vcCpzstp and the detail field, and the items are then removed from mainImages, according to the comment. So local files get sent as if they were server paths, and the real server URLs are probably left behind for upload handling.

The cleanest fix is to ask the question the code actually means: is this item a remote URL? Negating isLocalFile would be an alternative. But some strings, such as content URIs or odd schemes, may be neither local files nor remote URLs, so "not local" is not the same as "remote". I'll use an ImageLoader.isRemoteUrl predicate in all six spots. If it doesn't exist yet, I'll add it in ImageLoader alongside isLocalFile. I'll also rewrite the comments to say network URLs are removed and server paths are collected.

Edge cases to cover in the predicate are http versus https, mixed-case schemes, and empty strings. I should also check that whatever later uploads the remaining local items still gets exactly the non-remote ones. A test should pin three things down. A chosen server URL disappears from the networkPics candidates. A chosen local path does not. On submit, the serialized main and detail lists contain only server URLs, while local files stay available for upload.